In the Learn tab's course calendar list, setting a header view breaks the list. The first position does not show the header, and tapping a lesson can open the wrong lesson because the index is off by one. The list should show the header at the top, and tapping any lesson should still open that lesson. Without this, a header cannot be added safely.

Today `getItemViewType` in `CourseCalendarAdapter` returns `TYPE_HEADER` at position 0 as soon as either a header or a footer is set. The same holds for `TYPE_FOOTER` at the last position. So a footer alone turns the first course row into a "header". `onCreateViewHolder` has no header branch, so `mHeaderView` is never displayed and position 0 gets a course row. The click listeners pass the adapter `position`, which is one ahead of the list index once a header exists, so the tapped row maps to the wrong course.

I plan to fix this inside the adapter rather than have each caller subtract one. Each special type should be reported only when its own view is set. The header type should get a holder wrapping `mHeaderView`. The listeners should receive `pos`, the list index. The `islive` 0 and 1 branches also need to set their text colour, because recycled rows probably keep the colour from the "已结束" state. I still need to check every listener callback that receives an index.

The test should open Learn and install a plain `View` as the header. It then sets the load state to `LOADING_COMPLETE`, scrolls to 0 and waits until the header's parent is the RecyclerView and the row for L1003 is present. Tapping that row must start `LivePlayActivity` with `courseHashId` "L1003". This pins both the header rendering and the click index.